The networking client in the app pay SDK still logs through the old `Logger2` helper in `com.yunos.tv.apppaysdk.device`. The rest of the SDK is moving to the standard `Logger` class in the same package. While two loggers live side by side, any change to log filtering or output has to be made twice, and a log line can end up on the wrong path. The client's log calls should go through `Logger` and nothing else. The tags, levels and message text should stay exactly as they are today, so existing log filtering keeps working.

Today this network client imports `Logger2` from `com.yunos.tv.apppaysdk.device` and uses it in a handful of places. It logs an error when building the md5 `sign` parameter throws an `IOException`. It logs each outgoing GET URL at debug level. It logs an error in `notifyRequestFailure` and a debug line with the raw body in `handleResponseBody`. It logs an error in each of the three parse catch blocks (`JsonSyntaxException`, `ClassCastException` and the generic `Exception`). It logs a debug line in `handleErrorResponse`. Every one of these uses the tag "app_pay_sdk" and only the `error` and `debug` methods.

The reason for the change is consolidation, not a bug here. The same rename to `Logger` is going on in `DeviceInfo`, `ActivityStack`, `PayStatusPoller`, and in a `PayApiClient` in a different package. `PayStatusPoller` also moves from `PrefsStore.putInt2` to `putInt`. So the project is folding these numbered helper variants into their plain-named versions. This client is one of the remaining callers of `Logger2`, and it has to move for the old helper to stop being needed.

The approach is a direct swap: change the import to `com.yunos.tv.apppaysdk.device.Logger` and point every call at it with the same arguments. I could add a local wrapper or keep a `Logger2` alias that forwards to `Logger`, but that keeps the duplication alive and gains nothing. Moving all the callers is what lets `Logger2` go away later. I'm not touching the surrounding behaviour. `UTTracker.track` calls, `e.printStackTrace()`, the `callback.responseFailure` codes from `LocalError`, and the posting to `mainHandler` stay as they are.

The main thing to verify is that `Logger` in `com.yunos.tv.apppaysdk.device` really has static `error(String, String)` and `debug(String, String)` methods, and that they behave like the `Logger2` ones. That covers level gating, any debug-only switch, and how long messages are handled. I still need to check this in the `Logger` class itself. If `Logger` drops debug output in release builds while `Logger2` did not, the request URL and response body lines would vanish in production. That would probably be acceptable, but it is worth knowing. I also need to watch for a name clash: if another `Logger` type, such as an OkHttp or java.util.logging one, is imported elsewhere in this file, the simple name would become ambiguous. The imports I can see do not include one.

Beyond this file, any remaining `Logger2` references in the package need to move too before `Logger2` can be deleted. I'll search the project for them instead of assuming the set of files I know about is complete. Whether `Logger2` itself gets removed depends on that search.

Testing is mostly about the build compiling and log output being unchanged. A useful check is to drive the client through a sign failure, a failed request, a non-success response, and a response body that fails JSON parsing. For each case, confirm the same "app_pay_sdk" lines appear at the same levels with the same text as before. Also confirm the callback still receives the same `LocalError` code for each parse failure branch.